The referral invite adapter no longer compiles, and several sibling adapters in the same package fail the same way. It declares itself as an `Adapters.ResponseAdapter` and calls every helper through a doubled `Adapters.Adapters` prefix, and neither form resolves. It also expects an `image` field type that no longer matches what the image adapter returns. I want this adapter, and the others broken in the same way, to build against the package's existing `ResponseAdapter` and `Adapters` helpers. JSON reading and writing must stay exactly as it is, so referral data keeps round-tripping.

InfoAdapter reads and writes the referral invite block for ReferralInviteFriendsFragment2. `fromJson` loops over `selectName(RESPONSE_NAMES)` and fills eight locals, from `image` through `steps`. Any result outside 0 to 7 breaks the loop. `toJson` writes the same eight names in the same order. The logic is fine. What's wrong is how the file names things. The supertype is written as `Adapters.ResponseAdapter`, and every helper call, such as `stringAdapter`, `nonNull`, `withNullability` and `list`, goes through `Adapters.Adapters`. In this package `ResponseAdapter` and `Adapters` are probably top-level, since the sibling files import them directly from the package. So the doubled qualifier points at members that don't exist, and the file fails to compile.

VelderioLegAdapter has the same doubled prefix. MobileImageAdapter and TypenameAdapter14 still import from old `adapter`/`adapters` packages, and TypenameAdapter14 calls `fromReader`/`toWriter` on LiveEventAdapter3 instead of `fromJson`/`toJson`. Together these look like one package-wide drift in how the adapter API is referenced. Each file needs the same treatment: plain `ResponseAdapter` as the supertype, and single-level `Adapters.` calls.

The code suggests another option. I could add a nested `Adapters` object, or an alias, so that `Adapters.Adapters.x` and `Adapters.ResponseAdapter` resolve. I'd rather not. That would keep a redundant naming scheme alive just so broken call sites compile, and every new adapter would have to choose between two spellings. Fixing the references keeps one canonical way to reach the helpers, which is the way the already-working parts of these files, like `Adapters.stringAdapter` in TennisTeamAdapter, already use.

The `image` local is a separate issue. It is typed `ReferralInviteFriendsFragment2.Image?`, but it gets its value from `nonNull(withNullability(PromotionDeepLinkAdapter, true))`. The generated model names around it seem to have been reshuffled. TennisTeamAdapter now produces `ReferralUserProgressFragment2.Image2`, and MobileImageAdapter moves the other way, from `Image2` to `Image`. So the nested type that PromotionDeepLinkAdapter yields, and that the fragment constructor accepts, is probably `ReferralInviteFriendsFragment2.Image2` now. Changing the local to that type should make the assignment and the constructor call line up. I still need to confirm the constructor parameter type in the model, and check that no other call site builds the fragment with the old `Image`.

No behaviour should change. RESPONSE_NAMES, the branch numbers and the `else -> break@loop` exit stay as they are. The nullability wrapping stays too: `nonNull` around `withNullability(..., true)` for `image`, and `withNullability(..., true)` alone for `termsOfUseLink` and `stepsInfoLink`. For `steps`, `list` of `nonNull` of `withNullability(FreeBetCodeAdapter, false)` stays. Field names written in `toJson` still match the read names. So a missing required field still fails wherever the constructor enforces it, and an explicit null for a link field still reads as null. `TypenameAdapter22.instance` keeps its `.instance` access. I'll leave it alone and not fold it into this fix.

For tests, the first check is that the package compiles. After that, the most useful test is a round trip. Build a ReferralInviteFriendsFragment2 with a non-null image, a null `termsOfUseLink`, a non-null `stepsInfoLink` and a few steps, write it with `toJson` inside an opened object, read it back with `fromJson`, and assert equality. A second case should feed the fields in a shuffled order, to pin down that order doesn't matter on read. A third should include an unknown trailing name, to pin down that the loop exits cleanly. Similar round-trip tests for VelderioLegAdapter and TypenameAdapter14 would cover the sibling fixes.